The downgrade-tracking Rx chain in DowngradeTracker calls its operators through single-letter names (x, q, P, V, U) that say nothing about what they do. This makes the subscription hard to read and review. The chain should use the standard Rx operator names instead, and its behaviour should stay exactly the same.

Right now the tracker takes the settings observable and runs it through x with a SettingsMapper(7), then distinctUntilChanged. It combines that stream with premiumFeatureSource.observeEnabled() through a BooleanCombiner. On the combined stream it calls q(2, SECONDS, scheduler), P(null) and V(scheduler), and ends with U(SwitchCallback, SwitchAction). Reading it, I have to work out from the arguments what each letter means. The related call sites elsewhere line up with this: q with a time unit and scheduler is delay, P with a seed value is startWith, V with a scheduler is subscribeOn, and U with two callbacks is subscribe with an error handler. For x I will use filter, which is the mapping the other call sites use too.

The task is only a rename. I keep every argument and the order of the calls as they are, so the 2-second delay, the null start value and the scheduler choice all stay the same. Several other classes use the same cryptic names, and they need the same pass so the naming is consistent everywhere. I will leave alone the letters I cannot map with confidence.

One thing is worth checking: filter needs a predicate. So SettingsMapper(7) has to return a boolean for these settings, and I still need to confirm that. A test should pin down three things. Subscribing emits null first. Combined values arrive after the 2-second delay on a test scheduler. Repeated identical account-type values are dropped.